The bank response-parsing code carries confusing names. The parsed root element is spelled "ebenk" instead of "ebank", and the detail-paging helper uses `totalPage` and `currentPage` for values that are really record counts. This makes the paging check easy to misread. Names should say what the values hold, the same cleanup should apply across the connector, and behaviour must not change.

In the detail query handler, the response string is parsed into a root `Element` named `ebenk`, and `head` and `body` are read from it. The name looks like a typo for the `ebank` root. `lastPage` is worse. It parses `turnPageTotalNum` into `totalPage`, but the check `totalPage <= 20` shows it is a total record count, not a page count. Its `currentPage` is the current page number multiplied by 20, which is how many records have been covered so far. A reader could easily think pages are compared with pages. I plan to rename these to `ebank`, `totalNum` and `shownNum`. The comparisons, the constant 20 and the `setCurrentPage` increment stay exactly as they are. I am not extracting the 20 or restructuring the method, so this stays a pure rename.

The same misspelled root name appears in the balance handler and the transfer-query parser, so I'll fix it there too. In the same pass I'll give a few other locals lower-case, descriptive names: `Elements` becomes `rows`, `Summary` becomes `summary` in the packer, and `tmp` becomes `contentLength` in the sign utility. Nothing public changes.

Since behaviour must stay identical, tests should pin `lastPage`. A total of 20 or less should return true. A total at or above the current page times 20 should return false and advance the page. The retCode error path and the body parsing should still work as before.